The image URL builder's methods are misleadingly named. The methods buildHeader, buildFooter, buildGreeting and buildProfileSummary actually build a full photo URL, a thumbnail URL, a URL from a raw path, and a profile avatar URL. Rename them to say what they return, so call sites like the photo adapters read correctly.

The ProfileTextBuilder contract declares four methods whose names suggest text composition: buildHeader, buildFooter, buildGreeting and buildProfileSummary. ImageUrlBuilder, which implements the contract, has different behaviour. buildHeader returns the "original" photo URL and appends ".jpg" when it is missing. buildFooter returns the "thumb" URL, or an empty string when photoId is empty. buildGreeting joins a path straight onto the base REST URL with no separator. buildProfileSummary delegates to the thumbnail builder. The ProfilePhotosAdapter loads images through imageManager.buildHeader in three view holders, and that reads like a bug. I plan to rename the methods to buildPhotoUrl, buildThumbnailUrl, buildUrlFromPath and buildAvatarUrl, and leave the behaviour unchanged. Leaving the names and only adding doc comments would keep every call site misleading.

The rename touches the interface, the implementation and every caller. That covers these adapters, the card view holder, PhotoUrlProvider, the edit and album adapters, ChatViewModel, ChatsViewModel, SendMessageViewModel, PushWorker (including its comment) and ProfileFragment. I still need to search for any callers outside that list. Tests should fix the existing outputs under the new names: ".jpg" is appended only when missing, the thumbnail URL is empty for an empty photoId, and the path is joined without a separator.